With a search open, switching dashboard tabs gives the typed query to the page being left, not the page being switched to. The newly shown tab therefore shows unfiltered results. The query should follow the user to the tab they select.

In DashboardTabSelectedAction's default branch, the tab-selected handler checks the "open_search" preference first. If it is unset and dashboard.isSearchOpen is true, the handler registers dashboard.searchQuery with the current page. Only after that does it call viewPager.setCurrentItem(it.getPosition()). Because the page lookup runs before the pager moves, the "current page" is still the old tab, so the query lands on the wrong page. DashboardCallbackHandler's tab case 4 has the same ordering: it calls onSearchQueryChanged on currentFragment before setCurrentItem(tab.d). Its own comment even says the query is passed on "before the pager moves".

The fix is to move setCurrentItem to the top of both handlers, so the page lookup finds the page now shown. Then I update both comments. I keep this reorder instead of looking the page up by position, because the rest of case 4 already relies on the switch having happened first, such as the "close_search" check. The "open_search" path (openSearch or resetSearch) does not depend on which page is current, so moving the switch does not affect it. A test should open a search, type a query, tap another tab, and assert that the page now shown received the query.